When `recordCall` fires several times in quick succession for the same conversation, the stored call count can come out lower than the real number of calls. Every call should be counted, and the record should be fully saved before the next read.

Right now `recordCall` launches on `scope`. It loads the existing `CallRecord`, bumps `callCounts` (or starts a new record at 1 with the given timestamp and orderID), and hands it to `saveCallRecord`. As the existing comment says, that save is launched as its own coroutine, so the write lands after the block returns. Two overlapping calls can both load the same count before either write lands, and one increment is lost. The read-modify-write simply isn't atomic.

I'll wrap the load, increment and write in `synchronized(this@CallRecordDao)`. I'll also do the write inline there: serialize with `toJson`, log it the same way, and call `store.putString` keyed by `conversationId`. If I kept calling `saveCallRecord`, the write would escape the lock again. This only helps if `store.putString` is a synchronous write, which I should confirm. Locking on the object is enough here because there is one DAO. Any other writer of these keys that bypasses the lock (`saveCallRecord` itself, if used elsewhere) still needs a look.

An existing record keeps its original timestamp and orderID, and only the count changes. A test should fire many concurrent `recordCall`s for one conversation and assert the final count equals the number of calls. It should also check that a first call stores count 1.